The SDK's dependency-graph providers, including the one that builds the Moshi instance, still rely on the javax.inject provider interface and dagger's internal null-check helper. The graph should stop depending on those libraries and use the project's own provider contract instead, with unchanged behaviour.

Today MoshiProvider implements javax.inject.Provider. Its get builds the Moshi instance and wraps it in MoshiWrapper. It then passes the wrapper through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I want the class to implement j.a.a instead, and to do the null guard with g.a.b.c. The names are unclear, but these appear to be the in-project provider interface and the matching null-check helper. I keep the message text and the returned object exactly as they are.

This cannot be done one class at a time. ApiServiceFactory and MetrixComponent hold this provider in fields typed Provider<MoshiWrapper>, so ContextProvider, SharedPrefsProvider, the factories and the component's fields all have to move to j.a.a together, or the wiring will not compile. The component also stops using DoubleCheck, and its scoping still needs a look to confirm it stays the same. I also need to check that g.a.b.c actually throws on null the way checkNotNull does.

A test should pin down two things. First, get still returns a non-null MoshiWrapper. Second, a null value still fails with that same message.